After sign-out, the profile screen sends the user back to the auth screen through an unclear helper, `com.bumptech.glide.d_2.r`, that happens to return the fragment's NavController. This hides intent and ties navigation to the image library's package. Navigation should go through the standard AndroidX navigation API instead.

Today `SignOutCompleteListener.onComplete` calls `d_2.r(this.fragment)` to get a NavController. It then navigates to `R.id.fragment_auth` with `setPopUpTo(R.id.fragment_profile, true)`, so the profile screen leaves the back stack. The helper's name says nothing, and it lives under the Glide package, though it does navigation work. The same `d_2.r` call appears in `FragmentCallback`, `SignInCallback`, `AuthFragment`, `MainMenuProvider` and the payment-URL loader. Its drawable sibling `d_2.t` is used in `CommandsFragment` and `MainFragmentBindingImpl`. So all of these should move together, or a half-migrated `d_2` would linger.

I'll swap the call for `NavHostFragment.findNavController(this.fragment)` and import it in place of `d_2`. The destination, the null args and the NavOptions stay exactly as they are. The behaviour should stay the same, assuming `d_2.r` really did resolve the host controller. That is worth confirming before dropping it.

A test should pin down that, after sign-out completes, the current destination is the auth fragment and the profile fragment is no longer on the back stack.